The article comment screen's class is named with a typo, "Aritcle" instead of "Article", and the name is singular although the screen lists comments. This makes it hard to find and easy to misspell. Give it a correctly spelled, descriptive name and update every place that references it.

Right now QuanWeiArticleActivity imports com.zalbetix.ui.AritcleCommentActivity. Its click handler builds an Intent and targets that class with setClass. It adds mItem, the id taken from mItem.nid, and a count extra passed as the String "0". Then it calls startActivity. The only problem here is the class name, with "Aritcle" transposed and "Comment" singular. I am renaming the class to ArticleCommentsActivity in the ui package. I'm not adding a subclass or alias under the old name, because that would keep the typo around.

In this file, only the import and the setClass target change. The extras keep their keys and values, so the receiving screen's reads still match. That includes count staying a String rather than an int. Other places probably need updating too: the class file itself, its manifest activity entry, and any other callers or reflection-based references. All of these still need a search. A test should launch the comments screen from this activity and check that it resolves and receives mItem, id and count unchanged.